The visitor list falls out of sync with its adapter at the edges. Adding the first visitor or removing the last one leaves the count row wrong or triggers RecyclerView inconsistency errors. Removing one of the first five visitors while at least five remain makes a user appear in the fifth row without an insertion. Every change should animate and stay consistent.

In the removal path, when the removed position is below 5 I report the removal and, if more than four users remain, only rebind row 5. The user who shifts up into row 4 was not displayed before, so the adapter's view of the rows drops by one while the real count stays the same. That needs an insertion reported at 4 before the change at 5. After that, the count cell is always refreshed at getItemCount() - 1. When the last user goes, the count cell probably disappears too, so getItemCount() is probably 0 and I end up asking to change row -1 while the count row stays on screen. In that case I want to report the count cell removed at 0 instead.

Adding works the same way in reverse. When the list grows from empty to one user, the count cell probably appears for the first time at position 1. Calling it "changed" there is wrong, so it has to be reported as inserted. Tests should cover adding to an empty list, removing the only user, and removing an early user while five or more remain, and check that the adapter's notifications match getItemCount().